On the cash payment screens for the processing fee and the toll fee, the "Date" label sits out of line with the other receipt identification text. It should be on the same row as the "Receipt Identification" caption, so the field captions line up and the form reads cleanly.

In VP_CashTIPTEP, "Receipt Identification" is placed at y=160 as a caption, and the receipt year, serial and number fields are placed on the row below at y=180. The "Date" label is also placed at y=180, at x=800-xOffset, so it lands on the input row instead of the caption row. It does not match the other captions. The fix is to move the "Date" label up to y=160 and leave its x, width and height alone. The input fields stay at 180. I am not moving the other fields down to match, because the caption-above, fields-below pattern is already correct for them.

VP_CashTollfee has the same block with the same y values, so it gets the same change. Other similar cash templates probably copy this layout and still need a look. Checking this means a visual look that "Date" is on the same row as "Receipt Identification", with xOffset applied as before.